In the invitation-list check coroutine, the list that gathers stored and newly granted invitation rewards goes by the single letter `r`. That makes the function harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds a mutable list of InvitationRewardEntity. It seeds the list with any existing stored entries, appends each newly distributed reward after inserting it through invitationRewardDao and before logging the "invite_success" event, and returns the list. The local is called `r`. The loop around it also uses `i`, `count` and `inviteeIndex`, so a one-letter accumulator is easy to confuse with the counters. Its meaning only shows at the return statement. I'll call it `rewards`, because that matches what it holds and reads naturally next to `entity.rewards`.

This is a purely local rename. The declaration, the addAll of `existing`, the add inside the loop and the return all change together. The type, the null check on `existing`, the cap of three server entries and the inviteeIndex numbering stay untouched. I shouldn't widen this into restructuring the loop or the conditional count, which keeps the rename easy to review. Nothing outside the method refers to the local. Existing tests should pass unchanged, and a test that pins the returned list contents would confirm that.